When a contact has both a default and a home email, the home email field always takes the home email and the default address the user chose is ignored. The default should win, unless it merely repeats the work email and a separate home email exists.

Right now the home email on the built contact is taken from CONTACT_EMAIL_HOME whenever it is non-null. CONTACT_EMAIL_DEFAULT is only a fallback. So a contact whose preferred address differs from the stored home address never shows the preferred one. I want the default to take precedence. But when the default is just the work address, copying it into the home slot would duplicate emailWork and hide a real home address.

So I read emailWork before deciding. I use emailDefault when it is non-null and either there is no emailHome or it differs from emailWork. Otherwise I fall back to emailHome. If emailHome is null, the default is used even when it equals work, because there is nothing better to fill the slot. Tests should pin down four cases: default alone, default plus a distinct home, default equal to work with a home present, and home alone.